Clamping throughout the codebase goes through a project-local RangeUtils helper that just duplicates what the Kotlin standard library already offers. Clamping should go through the standard library's coerceIn directly, with the local helper removed, so there is one well-known implementation instead of a parallel copy.

In DispatchRunnable3, case 12 centres a view in the ratio list. It scrolls to left minus half of ratioModeView's width, clamped between 0 and binding.ratioList.getWidth(), using RangeUtils.coerceIn. The same helper appears in GifTexture, GeometryUtils, MosaicEffect and BitmapMeshVView, and RegexMatchIterator also uses its until. Those call sites are moving to the standard library, so this file has to move with them. Otherwise RangeUtils can't be dropped.

From Java I call kotlin.ranges.RangesKt.coerceIn, which takes (value, min, max) in the same order, and I import it. Kotlin callers use the extension form instead. One edge case: if the list width were ever negative, the standard coerceIn throws IllegalArgumentException when min is greater than max. I still need to check whether the old helper behaved the same way. A test should pin that left 300, a 400-wide ratioModeView and a 400-wide list scroll to 100. It should also check that results below 0 or above the list width clamp to those bounds.